The swipe-to-delete row hands its swipe state a confirm-value callback that halves a distance and returns a Float, when it should return a Boolean confirming the settle. Swiping a row probably misbehaves or fails. Every settle value should be accepted, and the half-distance positional threshold should keep working.

In SwipeToDeleteComponents, two remembered callbacks are built the same way: if composerImpl.M() returns the empty marker, a Function1 of distance times 0.5f is created and stored with j0. That is correct for the second one, the positional threshold. The first one, though, serves as SwipeToDismissBoxState's confirmValueChange, which should answer yes or no for the value the swipe settles on. Giving it a Float-returning lambda is a copy of the threshold callback in the wrong place. Wherever the state reads the result as a Boolean, it probably fails.

I'm replacing both lambdas with one small Function1 class, hw0, keyed by an int. Kind 24 always returns Boolean.TRUE, and kind 25 casts its argument to Float and returns half of it. This keeps the remember-once pattern with M and j0 unchanged at both sites. The threshold's behaviour stays the same, so only the confirm callback changes meaning. The threshold path assumes it is always handed a Float, so I still need to check what its caller passes.

A test should pin down two things. First, the confirm callback returns true for each possible settle value. Second, the threshold callback returns exactly half of the distance it is given.